AppUpload's download thread carries lint baggage. It suppresses the "UseValueOf" warning on run instead of fixing the cause, boxes the progress value by hand with new Integer(...), and names a local like a field (_url). The class should compile cleanly without suppressions and keep the same handler messages and progress values, matching the wider cleanup of the DAO classes.

Today run() is marked @SuppressLint("UseValueOf") only because it posts download progress as new Integer(progress) in obtainMessage(MessageId.LOADPROGRESS, ...). That constructor is deprecated, and lint flags it because it always allocates. The local URL is called _url, which reads like the underscore-prefixed fields such as _handler.

I'll pass the int straight to obtainMessage and let autoboxing handle it. That goes through Integer.valueOf, which is what lint wants, and the receiver still gets an Integer in msg.obj. With no deprecated constructor left, the annotation and the android.annotation.SuppressLint import can both go. Calling Integer.valueOf explicitly would also work, but it is noise next to the plain autoboxing style used in the sibling DAO cleanups. I'll also rename _url to url.

Handler receivers probably cast obj to Integer, and that keeps working. Nothing about timeouts, message ids or the ordering of LOADPROGRESS and LOAD_OK_ID changes. A test should check that LOADPROGRESS messages still carry Integer values that track sizecounter/nFileSize.